When node label layouts are present, the applier never reapplies them to node ports. The guard checks the edge-ports setting, which is off by default and never turned on. Enabling node labels should make node port labels be reapplied as intended.

Inside the loop over `iterator1`, each `node2` goes through a branch that pairs the `PositionedLabelLayout[]` from `nodeLabelValues` with the `LabelOwner[]` from `layoutGraph2.lookupNodePorts(node2)`. That branch is guarded by `labelLayoutApplier2.edgePortsEnabled`. The comment says this flag is false by default and never set to true, so the block is dead. The guard should depend on node labels, since that is what the branch reads. I'll switch the condition to `nodeLabelsEnabled`, which `enableNodeLabels` sets, and rewrite the comment to match. Setting `edgePortsEnabled` somewhere instead would tie node label handling to an unrelated edge setting.

The `nodeLabelValues != null` check stays, and so does the existing skip when the two arrays differ in length. I still need to confirm that `nodeLabelsEnabled` exists on the applier and that `enableNodeLabels` really sets it. A test should check two things. After `enableNodeLabels`, node port labels get their positioned layouts. Without it, nothing changes.